Opening an ad link whose query string has an empty value, such as "id=101&from=", crashes link parsing. The same happens for a key with no "=" at all. Such links should still resolve to their route and id. The bad parameter should read as an empty value, so a slightly malformed ad link does not break navigation.

Right now getHashMap splits the params on "&" and then each pair on "=", and it always reads split1[1]. Java's String.split drops trailing empty strings, so "from=" splits to just ["from"], the same as a bare "from". Both throw ArrayIndexOutOfBoundsException, and the Javadoc even documents that throw. I want a missing or empty value to map to "". I'll check split1.length and fall back to "" instead of adding a try/catch, so the other pairs still get parsed. Using split with a negative limit would also fix "from=", and it wouldn't change how "a=b=c" behaves, but it wouldn't help a pair with no "=". The behaviour where "a=b=c" keeps only "b", along with no decoding and last-one-wins, stays as it is. I'll update the Javadoc to match.

The test should call getAdAddress on a detail link ending in "&from=". It should pin down that the route path is "/lesson/detail" and the id is "101". The home banner colour parsing is being hardened alongside this, so the same test can cover a cached banner without colours.